The pay-method screen no longer builds against the payment, pass-code and dialog APIs it uses, because those APIs now have different names and call shapes. Its reminder dialog is also written with single-letter builder calls that no reader can follow. Please bring the fragment in line with the current view model, factory, binding, pass-code and dialog APIs, with readable calls throughout. Its behaviour and public surface must stay the same: the set-pass-code reminder, pass-code entry, gift-card picker, mix-mode layout and payment start all work as before.

Right now PayMethodFragment builds its PayMethodViewModel through PasscodeFactoryProvider.createFactory with named arguments. It reads state through getCheckedPayMethods and getSvcDeductAmount, forwards setBusinessType to a view-model method of the same name, and observes events and the mix-mode flag through the fragment's observeNonNull and observe helpers. The set-pass-code reminder goes through DialogFactory.createDialog and then the calls E, h, l, v, B, x, y, f and D. What each of those letters does is unclear from the names. I can only work it out from the string resources and lambdas passed to them.

The fragment is out of step because the types it depends on have moved. The factory is now a top-level createFactory. The dialog builder is a top-level createDialog with readable methods. The view model exposes getSelectedPayMethods, getSvcPayAmount, showSvcChargeDialog, getEvents and getIsMixModeLiveData. The binding wants setViewModel. PickGiftCardDialogFragment offers newInstance directly instead of through a Factory holder. The pass-code sheet has newMixPayInstance. PassCodeTask.start now takes a non-null passCode. The view model's own constructor now takes an AnalyticsContext rather than an AnalyticsTracker, so the analyticsContext I pass should line up. I still want to confirm that the parameter order of the top-level createFactory is config, pay amount, fragment, listener, context, since I am dropping the named arguments.

I am mapping each call to its counterpart rather than wrapping the old names in shims. Shims would keep the opaque letters alive, and they would hide whether the behaviour really lines up. For the dialog I read each letter against its argument. The title and content strings, the black_87 content colour, and the not-now and yes texts map to title, content, contentColorRes, negativeText and positiveText. The two lambdas become onNegative and onPositive. f(false) is cancelable(false), and D() is show(). The reminder stays non-cancelable. The negative path still dismisses and calls onNegative. The positive path still dismisses before opening showPassCodeDialog, so the comments stay true. The public setBusinessType keeps its name for callers even though it now delegates to showSvcChargeDialog. I need to check that this method does the same work the old setBusinessType did.

Some smaller points follow from the new signatures. Since passCode is now non-null, the orEmpty call becomes a no-op. I keep it and leave the comment about null handling for now rather than widening this task. startForResultFromFragment no longer takes the fragment as its first argument, probably because it became an extension on the fragment. The callback still fires only when ok is true. getIsMixModeLiveData().value can be null before the first emission, so I need to check that newMixPayInstance accepts a nullable flag, as the old newInstance did.

Other files shift alongside this one and each has to compile on its own terms. PassCodeLockDialogFragment uses the property form of PassCodeManager.retryCount and exposes its viewModel directly. PickGiftCardDialogFragment uses checkedCardIds and addGiftCardUrl. PayMethodViewModel reads paymentRepository.giftCards. I only touch what this fragment calls, but its build depends on all of these landing together.

A test should pin down several things. The reminder dialog must not be cancelable. Negative must dismiss and call onNegative exactly once. Positive must dismiss and then open the pass-code sheet under TAG_SVC_PASS_CODE. The payMethods and svcDeductAmount properties must return what getSelectedPayMethods and getSvcPayAmount return. launchIntent must invoke its callback only on an ok result. When the mix-mode flag changes, the separator constraint must switch between the method list and the content layout, and only when the parent is a ConstraintLayout.